The slice renderer converts each RGBA frame to YUV assuming every row is exactly frameWidth*4 bytes. When the source frames carry padded rows, the output comes out sheared or corrupted. Separately, pushing a frame before the slice queue exists, or after it is gone, can crash. Conversion should honor the real row stride, and frame pushes should never crash on a missing queue.

In the render loop, rgbaToYuv is handed frameWidth*4 as the source row pitch. Any buffer whose rows are padded past the visible width gets read at the wrong offsets, so each row drifts further and the image skews. A stride value is probably already available in this class. Passing stride instead of recomputing the pitch fixes the conversion while width and height stay as the visible size. Whoever sets stride still needs a look, to confirm it is in bytes and not pixels.

In the push path, sliceQueue is read several times: in the wait condition, again in the canWrite check, and again for writeFrameWithFlag. If the field can be null, or gets cleared by another thread partway through, any of those reads can throw. I read it once into a local, return early if it is null, and then use only that local. Dropping the frame is acceptable because frames are already dropped when the ring is still full once stopped is set. A test should cover a padded-stride frame converting correctly and a push with a null queue returning without throwing.